Some helpers and locals in the fragments carry leftover numeric suffixes, such as a private invitation-fetching helper named with a trailing "2". These names read like duplicates of something else and confuse anyone reading the code. They should get plain names, with no change in behaviour.

In MyLorrorexFragment, the event handler compares the event key with getEventKey(). It then calls a private helper, getInvitation2, passing the fragment's simple class name. That helper just returns InvitationModel.getInstance().getInvitation(eventKey), and the caller treats a null result as no data. The "2" suffix implies a second variant. As far as I can tell there isn't one in this class, though I should confirm that before renaming. I'll call it getInvitation, which matches the model method it wraps. Inside the class it won't clash with anything, because the model call is qualified by InvitationModel.getInstance().

I also need to find every call site of getInvitation2 in the fragment and update them all. A private method has no callers outside the class. In MyAddressDetailFragment the same cleanup applies: the local postCode1 becomes postCode, both in the empty and length checks and in the "post_code" param. Nothing about runtime behaviour changes, so the check is that the project compiles and the existing invitation and address flows work as before.